This helper class has accumulated clutter that makes it harder to read and use. A method name is misspelled as getFormatedTime, a hard-coded digit string stands in for pi, a local variable is called mini, and there are redundant checks, casts, qualifiers and conversions. The class should read cleanly and its public names should be spelled correctly, matching the naming tidy-up in the related utility classes. Callers need to use the correctly spelled name. Time formatting, the empty check and distance results must behave exactly as they do today.

The class defines its own PI as the literal 3.141592653589793, which is the same double as Math.PI, so referring to the library constant changes nothing numerically and removes a magic number. isEmpty tests null, a reference comparison with "", str.equals(null) and str.equals(""). After the null check, equals(null) is false for any well-behaved equals, and the reference comparison is covered by equals("") whenever it could be true. So null plus equals("") gives the same result. getTime fully qualifies java.util.Calendar even though Calendar is already used bare, so that prefix is noise. In distance, x and y are set to 0 and then immediately reassigned, and the DecimalFormat result is already a String, so calling toString on it does nothing.

The public rename from getFormatedTime to getFormattedTime is the one change that can break callers. Every call site in the project probably needs updating, and I still have to search for them. A deprecated alias with the old spelling would avoid that, but the sibling classes are being renamed outright as well (getHttpGep becoming getHttpGet, Company_List_latorlog becoming Company_List_LatLng), so a clean rename keeps things consistent. Inside the method, mini becomes minute. The arithmetic, including where the int cast falls, stays exactly as it is, because this pass is about readability and not about behaviour.

getFormattedTime should return "mm:ss" when the hour count is zero and "hh:mm:ss" with zero padding otherwise. Parsing the "0.00" output with a US locale should still work no matter what the device locale is.